Several names in EditsActivity do not say what they hold. The purchase method takes a parameter written in all caps like a constant. Filter groups are called `filters2`. Resource-id parameters are called `type`. A local GPUImage carries the `m` member prefix. The thumbnail tasks call their integer indices `paths`. Anyone reading or changing the filter presets or thumbnail loading has to work out what each name means. The names should match their meaning and the class's conventions, and behaviour should stay exactly the same.

What I am fixing here is how the code reads, not what it does. In EditsActivity, `purchasePro(String SKU)` passes its argument straight to `mHelper.launchPurchaseFlow` with request code 1000. The all-caps spelling makes it look like a static constant rather than a parameter. In `onClick`, several branches build a `GPUImageFilterGroup` from the shared `filters` list, call it `filters2`, and hand it to `mGPUImageView.setFilter`. The same pattern is repeated at the end of a later method. The name `filters2` suggests a second list of filters, when it is really the group that wraps the list.

The two factory helpers have the same problem. `createToneFilter(int type)` opens the int as a raw resource and reads it as a tone-curve file. `createFilter(int type)` decodes the int as a drawable and sets it as the dissolve blend bitmap, with the mix fixed at 0.44. In both, "type" hides the fact that the caller passes a resource id. I'll call them `curveResource` and `bitmapResource`, so each name says which kind of resource it expects. `getBitmapFiltered` creates a local `GPUImage` named `mGPUImage`. The `m` prefix in this class marks fields such as `mHelper` and `mGPUImageView`, so a local with that prefix reads like a field. It also might shadow one, which I need to check. Renaming it to `gpuImage` removes that ambiguity. Finally, the two AsyncTasks take `Integer... paths`, but the value is an index: it is passed to `loadThumbs` or `getBitmapFiltered`, and `index + 1` becomes the view id. The existing comment already says "View ids are index + 1". `indices` matches that comment and what the value is.

I'm keeping this to renames only. It is tempting to also pull out the repeated "build group, set filter" pair into a helper, or to rework the `v.getId()==N` chain. Either would change structure and make review harder. The goal is clearer names with zero change in behaviour, so literals like 1000, 1.3f, 0.1f and 0.44f, the call order, and the try-with-resources around `openInputStream(imageUri)` all stay as they are.

The main risk with a rename is a collision or shadowing I haven't noticed. I'll check that nothing else named `filterGroup` is already declared in the `onClick` branches or the later method where the group is built. Each `filters2` in `onClick` sits in its own `if` block, so separate declarations should be fine. I'll also check for any field named `sku`, `gpuImage` or `indices`, so the new names don't silently shadow one. In the AsyncTasks, `doInBackground` is an override, so renaming its varargs parameter has no effect on the signature.

Nothing else should need to change. All the renamed names are parameters or locals, so no callers are affected. Calls such as `createToneFilter(R.raw...)` and `createFilter(R.drawable...)` keep passing the same ints. I'll search for any comments or Javadoc that still mention `type`, `paths` or `filters2`, so the prose doesn't drift from the code.

There is no new behaviour to test. The checks that matter are that the project still compiles and that the existing paths behave as before. Tapping a preset thumbnail should still apply the same filter group. Thumbnails should still get ids of index + 1, so `onClick` still selects the right preset. The tone-curve and dissolve-blend filters should still load from the resource ids they are given, with the blend mix at 0.44. The purchase flow should still start with request code 1000, matching what `onActivityResult` passes to `handleActivityResult`.